When a user sends a message to the chat service, any letters in it arrive lowercased. Mixed-case words such as names or English acronyms reach the service altered. The text in the query should be exactly what the user typed, in its original case.

Today the request URL is built by String.format with the app key, the upper-cased APPSIG and utfText.toLowerCase(). utfText is probably the URL-encoded form of the user's text, and an encoder of that kind leaves plain ASCII letters as they are. Lowercasing the encoded string therefore rewrites the user's own letters, not just the escape sequences. Non-ASCII text such as Chinese is not harmed, because percent-escapes decode the same in either hex case. That is probably why the problem only shows with Latin letters.

The fix is to pass utfText through unchanged. Only the text is affected. The signature stays upper-cased, as the comment above the URL says, and the rest of the query stays the same. Nothing else needs to change for this, though I still need to check how utfText is produced. A test should capture the outgoing request for mixed-case input and assert that the decoded text parameter equals the input exactly. It should also check that Chinese input still arrives intact.